Several public methods in our shared activity base class, which most screens inherit from, have misspelled names. `setDrakMode` should be "dark mode", and the content-view helpers `setContentViewForublish` and `setContentViewForublishFull` are missing the "P" in "Publish". The same kind of typos appear elsewhere, for example in the device-id upload and remote-URL helpers in `AppUtils`. These names are hard to find by search, look sloppy, and lead people to copy the typos into new code. Rename them to the correct spellings, update every call site, and keep behaviour exactly as it is.

The base activity currently exposes `setDrakMode(isDrak)`, which just forwards the flag to `StatusBarUtil.setStatusBarTextColor`. The white and blue status-colour helpers call it internally with `true` and `false`. There are also three `open` content-view helpers with the same typo. One is `setContentViewForublishFull`, which makes the status bar transparent before loading the title. The other two are overloads of `setContentViewForublish`: one takes a publish text and one takes a publish image resource. They differ only in whether they call `initPublishCallBack` or `initPublishImgCallBack`. The bodies are fine. Only the identifiers are wrong, so the fix is a pure rename to `setDarkMode(isDark)`, `setContentViewForPublishFull` and `setContentViewForPublish`, with the same parameters and bodies.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave two names for the same thing. These methods are `open` members of our own base class with no outside consumers, so a straight rename is cleaner. It also makes the compiler list every caller for me.

What else has to change is callers and overriders. `WebActivity` (Java) uses the image overload, and `OrderArriveStartActivity` uses the text overload, so both need the new name. Other callers still need a look. Because the methods are `open`, any subclass that overrides `setDrakMode` or either publish helper must be renamed too. In Kotlin a stale `override` fails to compile, which is a useful check. A Java subclass that keeps the old name without `@Override`, though, would quietly become a separate method that is never called, so I need to search for the old names across Java sources as well. The same sweep covers `upDateDeivcerId` and `getRemoreUrl` in `AppUtils` and their callers. No test needs new logic. A clean build with no remaining references to the old spellings, plus a quick check that the status-bar text colour and the publish buttons behave as before, is enough.